The data-binding implementation for the bill setting screen compares and notifies using the hard-coded number 236 for its money variable. If the id table is renumbered, the binding silently stops matching or notifying. It should reference the symbolic money id, consistent with the other bindings.

Right now setVariable in ActivityBillSettingGxBindingImpl checks whether variableId equals the literal 236 and casts the value to a String for setMoney. setMoney marks dirty flag 0x1 and then calls notifyPropertyChanged with that same literal. Nothing ties 236 to the money variable except that the number happens to agree with the id table today. If ids shift when variables are added anywhere in the project, setVariable would return false for money. It would also notify the wrong property, and nothing would fail at compile time.

So I'm replacing both occurrences with vip.mengqin.compute.BR.money, the same way the sibling bindings such as ActivityBillSettingGxSureBindingImpl are being converted. Both spots have to change together, so the accepted id and the notified id can't drift apart. The dirty-flag logic and the String cast stay as they are. A test should show that setVariable(BR.money, "x") returns true and that observers receive a change for BR.money.